Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure style. We want one shared, consistent wait so background-loaded results are awaited the same way in every test.

GlobeTest has a private waitFor that idles the main looper, checks the condition, fails through check() after 20 seconds and sleeps 10 ms between rounds. The other test classes repeat the idea with drift. NasaAndSatellitesTest waits 15 s. RadioCodesAgeSolarTest measures with nanoTime and asserts before it idles. LocationAndMapsTest and TouristAndWeatherTest count 400 rounds of 25 ms. DestinationAndCameraTest counts 300 rounds of 20 ms, and RoutesTest does the same through mainLooper. The timeouts are therefore inconsistent, and a slow machine fails some suites sooner than others.

I'll put a single top-level waitFor(what, condition) in the routefinder test package. It idles first, then checks, throws AssertionError after 20 seconds and sleeps 20 ms between rounds. I'll delete the private copy in GlobeTest and the ones in the other test classes. The call sites keep the same name and argument order, so they should bind to the shared function unchanged. Looper and shadowOf imports in GlobeTest may still be used elsewhere in that file and need a check. The existing tests that call waitFor serve as the check on its behaviour.